The switch thumb's position fields in SwitchView have misleading names. mCurrentSize and mOpenCircleSize read like sizes, but they hold the thumb's centre x coordinate and the open-state centre x. The local in the closed branch is named like a member field (mCloseCircleSize) even though it is computed fresh on every draw. Anyone reading the animation code in onDraw has to reverse-engineer what these values mean. Please rename them so the names say they are horizontal centre positions and so local variables follow local naming. Behaviour must not change at all.

Right now the class keeps mOpenCircleSize, which is computed as mViewWitch - mPaddingLeftRight - mCircleDiameter / 2. That is the thumb's centre x when the switch is open, not a size. mCurrentSize starts at 0, and the existing doc comment already calls it the thumb's centre x. In onDraw it is passed as the cx argument of drawCircle. Each frame it moves in 5px steps toward the target, gets clamped when it overshoots, and invalidate() is called until it arrives, at which point mIsDrawing is cleared. The closed target is computed inline as mPaddingLeftRight + mCircleDiameter / 2 and stored in a local with an m prefix. The prefix wrongly suggests it is a member.

This is purely about naming. The word "size" is the problem, because it invites confusion with mCircleDiameter and the view dimensions. I'll rename mCurrentSize to mCircleCenterX and mOpenCircleSize to mOpenCircleCenterX. The local becomes closeCircleCenterX with no prefix. I also considered promoting the closed centre to a field next to the open one for symmetry. That would mean computing it in the size/setup code and adds state, and it is out of scope for a rename. It stays a local. I'm leaving mViewWitch alone: its spelling is odd, but renaming it touches more than this task asks for.

Every read and write must be renamed consistently: the declaration and its comment, the assignment in setup, both clamps, both drawCircle calls, both comparisons, and both += 5 / -= 5 steps. The comparison operators, the step size, the clamp order and where invalidate() is called stay exactly as they are. That keeps the animation's overshoot-then-clamp behaviour identical. The comments that mention 44.5 and 15.5 stay valid. The fields are private, so nothing outside the class should break. It is still worth a quick search in case anything refers to them by reflection or in tests.

A test, if one exists or gets added, should pin the thumb positions: at density 1 the closed centre is 15.5 and the open centre is 44.5. It should also check that toggling animates through the 5px steps, clamps at the ends, and clears mIsDrawing when done. Those results must be the same before and after the rename.